Rotating the photo grid should not break it. After a recreate the grid must still open the editor with a single tap on a photo, the same as before the turn. Today the test for the tapped-photo path only covers a screen that has never been turned.

Right now theTappedPhotoReachesTheEditor builds AllPhotosActivity with setup(), idles the looper, and taps the first view holder in home_grid_list. Nothing in it covers a configuration change. The picker grid fragment is about to set retained-instance state so that its host's modes and the picks survive rotation. A retained fragment could probably end up holding stale host references or click wiring after a recreate, so this path needs a test. The cheapest check is to add recreate() to the same controller chain and leave the rest of the test alone. The assertion stays the same: one tap on position 0 still reaches the editor.

A separate rotation test would repeat the content-provider setup. Folding the turn into the existing test keeps it small. I still need to idle the looper after the recreate so the grid loads before findViewHolderForAdapterPosition(0) is called.

Other tests get the same treatment: the home screen's collage grid keeping its count and checks, and the save/share screen keeping one saved file.